In TakeMeClickListener, the onResult callback receives its chosen destination and an int under the placeholder names location2 and i. These say nothing about what the values mean. Readers have to trace callers to see that the location is the picked target. Meaningful parameter names are wanted so the callback reads clearly, with no change in behaviour.

Today onResult(Location2 location2, int i) returns to the remembered screen on the current stack. It then builds the current-position origin and opens a ConnectionRequest from that origin to location2. The comment already calls the location "the chosen target", so I rename it target and pass target into the ConnectionRequest constructor. The int is never read in this method. The name mode is my guess at its meaning, and I should confirm it against the ResultListener callers. Comparable placeholder names, like b in getIconRes and b and i in handleExit, are getting the same treatment elsewhere.

This is a pure rename, so the order of calls, the arguments to replaceFragment and openConnectionRequest, and the null third argument all stay the same. Parameter names are not part of the override signature, so ResultListener itself needs no change. There is no new behaviour for a test to pin down. A compile check, plus an existing test that a result opens a connection request to the chosen location, is enough.